The bitmap decoder that returns a fallback image on decode failure still builds its lazy dependencies and shows its failure toast through the shared helper class w, with opaque names like G0 and y1. Nobody reading the decoder can tell what those calls do without opening w. The wanted outcome is that the decoder uses the Kotlin lazy function and the message notifier directly, so its intent is plain. w should then hold only the app's own parsing, URL-opening and quiet-closing helpers. Lazy initialisation and the "Fail to decode image" toast must behave exactly as before.

Right now AppBitmapDecoder creates four Lazy fields (errorReporter, context, fallbackBitmap, toastManager) through w.G0, which simply forwards to kotlin.LazyKt.lazy, the synchronized form. Both getFallback and getPrimary log an IllegalStateException through the error reporter and call w.y1 with the notifier, the message, false, 2 and null. Both then return the single fallback Bitmap held by the Lazy. The same G0 indirection is spread across other dependency holders: NotificationDependencies, WallpaperDependencies and ServiceLocator.

Since G0 adds nothing over LazyKt.lazy, I'll call LazyKt.lazy directly and switch the import. It is the same synchronized mode, so first-access initialisation and thread safety stay the same. I'm not routing through w.F0: it takes a mode and wraps the result in a new Lazy, which is extra machinery the decoder never needed.

For the toast, I'll call showMessage on the MessageNotifier directly with the message and false. The y1 call's trailing 2 and null look like a default-argument bridge. If bit 2 marks the boolean as defaulted, the old call may have used showMessage's default rather than the literal false. I still need to check that default and confirm false matches what users saw. The fallback bitmap is still one shared instance, so callers must not recycle it or draw into it; that comment stays.

Once every caller is moved off G0, F0, the null checks, the closeFinally wrapper and the other stdlib helpers, w can drop them along with its Kotlin and bitmap imports. Its class comment then narrows to parsing, URL opening and quiet closing. y1 probably goes too, but I need to search for remaining callers before deleting anything. A test should check two things. First, the dependency Lazies stay uninitialised until first getValue. Second, each failure path logs an IllegalStateException with the expected text, shows "Fail to decode image" once with the expected flag, and returns the same Bitmap instance on repeated calls.